Several portal section screens in this helper class no longer build against the current UI and lambda signatures. The shared split-content renderer and the restart lambda that re-enters the appointments/privacy section expect the concrete composer and callback types. The call sites still pass the more general ones they hold. As a result the appointments, privacy/RGPD, employee sub-page and citizen content screens cannot be compiled or recomposed. Make these call sites line up with the expected types so the screens render and recompose as before, without changing what any screen shows or how its callbacks behave.

Four places in this class call CarpetaCiudadanaUi.showSplitContent. They are the appointments split with its PrivacyContent body, the early-return branch that shows PrivacyInfoScreen while the RGPD record has no "leido", the employee sub-page built from FiscalDataLambda and PortalSectionScreen, and the citizen split with CitizenContentLambda. Each passes the local composer straight through as the third argument. The renderer now wants a J.p_2 there. The restart block of the appointments section builds a DelegatingSectionLambda from abrir and web as they are held, and that constructor probably takes the F1.e_2 and F1.c_2 interfaces. The neighbouring lambdas follow the same pattern. PrivacyContent treats its composer argument as J.p_2 and casts its stored function fields to F1.c_2 and F1.e_2 before use.

I could widen showSplitContent's parameter or retype the locals and method parameters throughout the class. Both ripple into many other callers and into the restart-scope contract. So I cast at the call sites instead: (J.p_2) composer on each showSplitContent call, and (F1.e_2) abrir with (F1.c_2) web when building the DelegatingSectionLambda. That keeps every signature as it is and matches how the other lambdas already bridge between the general and concrete types. I also bring in the units.TextUnits import, which other code in this file probably needs; I still need to confirm where it is used.

The casts only hold if the runtime objects really are those types. The composer handed in should be the J.p_2 implementation. abrir and web must be the concrete F1 lambdas, not some other implementation of the general function types. Otherwise a recomposition through scope.block throws a ClassCastException instead of quietly working. The RGPD branch needs care: composer.end(false) must still close the replace group before the early return. The sub-page path still passes null in the two extra slots and resets restartFirst afterwards. Neither of these should move.

A test should render each of the four paths, including the unread-RGPD branch. It should check that the split layout appears with the expected section content. It should also trigger a recomposition of the appointments section through the stored restart block, so the DelegatingSectionLambda casts run against real callbacks.